In DeviceAlertDetailFragment, the device fetched for an alert lives in a field named just `d`. This makes the fetch callback and the "into" click handler hard to read, and it hides that the field can legitimately be null. The field should get a descriptive name that says it holds the device the alert refers to. Behavior must stay exactly the same.

Right now the fragment declares a private CommonDeviceBean named `d`. It is assigned only in the `next` callback of `hekrHttpActions.getNewDev(parentDevTid, devTid, ...)`, and it is read only when the `R.id.into` button is clicked, where it goes to `introControl(d)`. The comments already say why it can be null: no request is made when `devTid` is empty, and after an error it never gets set. In that case the click path shows the "no device" toast. A one-letter name makes those comments harder to follow. It also reads like a throwaway local, when it is really state shared between the callback and the click handler.

I'm renaming it to `alertDevice`, since it is the device tied to the alert in `contentBean`. I'm not adding a null check or changing the flow. This is meant to be a pure rename, and the null handling probably already sits in `introControl`. The field declaration, the assignment in `next`, the `introControl` call, and the two comments that mention it all need updating so the comments stay accurate. The field is private, so nothing outside this class should reference it. No new test is needed. Existing behavior, including the toast when the device is null, should be unchanged.